In the live report alert upload screen, every error or success popup is shown by passing a bare number (1 or 2) as the dialog type to the loading helper's showAlert. Nothing at the call site says what those numbers mean, so it is hard to tell an error popup from a success popup when reading the code. A wrong digit would also pass unnoticed. The alert type should be stated by the dialog library's own named types. The popups users see (error for validation and network failures, success after posting) should stay exactly as they are.

Today this activity calls LoadingHelper.showAlert in several places, always with a title, a message, a null third argument, an integer type and an optional click listener. The integer is 1 for the empty-pin check, for the notifications-disabled check when notifySwitch is on, for a non-success result code after posting, for onTicketAlertFailure, and for both refresh failure paths (the else branch of the district list handling and onDistrictListFailure). It is 2 only for the success popup after a post whose result equals AppConstants.ResultCode.KEY_SUCCESS. That call also has the listener that dismisses the dialog.

The problem is readability and fragility, not a visible bug. A reader has to know that the helper probably forwards this integer to SweetAlertDialog as its alert type, and that 1 means error and 2 means success in that library. The code is already tied to SweetAlertDialog, since it builds a SweetAlertDialog.OnSweetClickListener inline. So the natural source of names is the library's own type constants, ERROR_TYPE and SUCCESS_TYPE, rather than a new set of local constants. Local constants would duplicate the library's values and could drift from them.

I also considered changing LoadingHelper to take an enum or to offer separate showError and showSuccess methods. That reaches into another class and every other caller of it, which is more than this cleanup calls for. Passing the library constants keeps the helper's signature as it is and makes each call site say what it means.

The main thing to check is that the library constants really equal the numbers being replaced. I believe SweetAlertDialog defines ERROR_TYPE as 1 and SUCCESS_TYPE as 2, but I still need to confirm this against the library version the project uses. I also need to look at how LoadingHelper.showAlert reads the parameter. If it maps the integer itself instead of passing it straight to the dialog, the names have to match what the helper expects. If either assumption fails, the error popups could come out as success-styled dialogs, or the reverse.

Every other argument stays as it is: the titles and messages built from getString, the null third argument, and the listener on the success path. The control flow around the calls also stays the same. That includes the early returns after the validation alerts, loading.dismissLoading() after the refresh error alert in both refresh paths, and the dismissLoading before the failure alert in onTicketAlertFailure. The file needs to import SweetAlertDialog, and it probably already does because of the listener. No other file has to change.

A test should pin down that each path still shows the same dialog type as before. With an empty pin, or notifications disabled while the switch is on, the user sees an error-type alert and nothing is uploaded. A failed or non-success post shows an error type. A successful post shows the success type with the dismissing listener. Both refresh failure paths show an error type and still dismiss the loading indicator. The simplest check is a unit test asserting that ERROR_TYPE is 1 and SUCCESS_TYPE is 2, or verifying the captured type argument on a mocked helper.